The reporting helper has two methods whose names hide that they send a report: one looks like the chainable `setAction` setter, the other like a parameter-setting builder step. Callers can't tell they fire a report. Give them names that say they report, with identical behaviour.

In ReportBuilder, the four-argument `setAction(int, String, String, String)` is a void method. It chains `setAction(action)`, `setName`, `setCubeId` and `setViewId`, then calls `report()`. Because it overloads the chainable single-argument `setAction`, a call like `new ReportBuilder().setAction(21, "", ...)` in ThreeOneCardHolder reads like a half-built chain, even though it already sends the report. `withParams` has the same problem. It fills in y, x, tags, theme, source, style and tab id and then reports, but its name suggests a builder step. I'm renaming them to `reportAction` and `reportGameItem`. The signatures and bodies stay exactly as they are.

I'm keeping these as convenience methods rather than inlining the chains at each call site, because the chains are long and repeated. Renaming also removes the overload clash with the chainable `setAction`. The callers that need updating are GameHolder, GameItemView and the two calls in ThreeOneCardHolder, and I still need to search the rest of the project for other uses. Behaviour must not change, so a test should check that the same fields and a single report come out for given arguments.